Several constructors and methods first copy the static `changeQuickRedirect` into a local such as `changeQuickRedirect2`, pass that copy to `PatchProxy.isSupport`, and then use the field itself in the dispatch call. The dead local adds noise. Each guard should refer to the redirect one consistent way, with behaviour unchanged.

In the `GuessLikeDealAction` constructor, `changeQuickRedirect` is copied into the local `changeQuickRedirect2`, which is used only as the third argument to `PatchProxy.isSupport`. The `accessDispatch` call right after it already reads `changeQuickRedirect` directly. Nothing runs between the copy and the check, so the local holds the same value the field would give. Dropping it and passing the field straight in changes no behaviour. It only makes the check and the dispatch look alike. I keep the comment above the check, which notes that an early return leaves `deal` null. That is still true, and the cleanup is not meant to change it.

The same pattern shows up in other classes, such as `GuessLikeTailAction`, `GuessLikeTabKeyEvent`, `SearchMorePageListItem` and `AreaClickListener`. I clean those up the same way and keep each hash string, flag value and class array as it is. Where `accessDispatch` also used the local, it now uses the field. A test would check that with no patch present, the constructor still assigns `deal` normally.